The view binding classes for layouts like the company rank activity entry don't compile. Their bind() methods look up child view ids on a nested R member, ViewId, which doesn't exist. The lookups need to use the standard R.id resource ids so these bindings build and resolve their views again.

In LayoutCompanyRankActivityEntryBinding.bind(), each required child (iv_arrow, iv_icon, tv_desc, tv_title) is fetched with ViewBindings.findChildViewById using R.ViewId.* constants. Android generates view ids under R.id, so R.ViewId probably doesn't resolve. The fix is to point every lookup at R.id.iv_arrow, R.id.iv_icon, and so on. I'm keeping the labelled missingId block and its control flow exactly as they are. Lookups still run in field order, and the first null still breaks out with id holding the missing view, so the error names the right id. Only the constant source changes.

The same wrong reference appears in many sibling bindings: ItemMineOfficalReplenishBannerBinding, LayoutNfutureTagBinding, ItemSettingPushSubBinding, the internal referral bindings, and others. They all need the same correction. I'll also search the project for any remaining R.ViewId uses. A test should inflate each affected layout and check that bind() returns non-null views. It should also remove one child and check that the thrown message names that child's id.